Several album export and download paths misbehave. When a user manually downloads a selected work that sits in the recycle bin, its local copy is deleted before the app checks free storage. If the download then cannot start, the work is lost locally. Finishing an export puts the camera into low-energy standby even while a download still needs it. Stopping an export, or losing the camera mid-export, leaves stale per-work errors that can leak into the next export's result. One delete path also passes the wrong flag when removing remote works.

Right now `tryStartManualDownload` loops over `mSelectedWorkList`. For each local work that `isWorkRecycleBin` reports as in the bin, it immediately calls `removeRecycleBinWorkList` and `deleteLocalWorkList` on a one-element list and then queues the work for download. The destructive step happens before anything checks whether the download can proceed. If `tryDownload` later fails for lack of space, the user has lost the local file and not gained a new one. I want to collect the recycle-bin works in a single list during the loop. After `setSelectedMode(false)`, and only when that list is non-empty, I check `isWorksSpaceEnough(downloadList)`. If space is short, I show `showStorageNotEnoughToast(downloadList)` and return without touching the bin or local files. Only after the check passes do I remove and delete in one batch and continue to `tryDownload`.

I'm limiting the pre-check to the case where something would be deleted. When nothing is destroyed, `tryDownload` can keep handling space on its own path, presumably as it does today. That keeps the ordinary download flow unchanged. The return after the toast also skips `tryDownload`, so nothing is half-started. Selection mode is still cleared before the check, so the UI exits selection whether or not the download goes ahead.

The export `onComplete` callback sets the standby mode to `STANDBY_MODE_LOW_ENERGY` unconditionally. The stop-export path already guards this with `!isDownloading()`, and its comment explains that the camera must stay awake during downloads. I'll apply the same guard in `onComplete` so a finished export doesn't put the camera to sleep under an active download.

Both the stop-export path and the camera-absent path null out `mExportDelegate` but leave `mExportErrorCodeMap` filled. `onComplete` decides success by whether that map is empty, so leftover entries could make a later export look failed. I'll clear the map whenever an export is aborted in either path.

In the delete flow that also removes remote works, `deleteWorkList(localWorks, true, true, callback)` is called right after the local copies were already removed through `deleteLocalWorkList(tempWorks)`. I believe the second argument controls whether local files are deleted again, so it should be `false`. I still need to check its meaning in the dependency interface.

Tests should cover three things. First, a recycle-bin work with insufficient space stays in the bin and keeps its local file, and the toast appears. With enough space, it is removed and the download starts. Second, completing an export while downloading leaves standby mode alone. Third, after a stop or camera loss, the next export reports success when it has no errors.